Every model and several tests parse server responses through `GsonUtils.fromJson2`, a helper whose numbered name is unclear and suggests a second or temporary variant. It should be the single, plainly named way to turn a response string into a typed object. Login, registration, inbox, tags and the others should keep reading responses exactly as they do now.

In this login model, `parseThirdPartyLogin` reads the response as `UserLoginJson` and passes `parameter` along with the raw text. `parseAccountLogin` first reads it as `UserByPhoneObjJson` to check `status_id`, and only for a status other than "not-match" or "stopped" reads the same text again as `UserLoginJson`. All three reads go through `fromJson2`. Other models, the app runner and tests use the same helper in the same way. So the naming problem lives in GsonUtils, and I fix it there and then point every caller at the new name. Keeping `fromJson2` as a forwarding alias would leave two names for one thing. I'd rather move every call site at once.

Before renaming, I need to check GsonUtils for an existing method called `fromJson` that behaves differently. It might handle nulls or exceptions its own way. If one exists, I merge the two into one behaviour so callers still get what `fromJson2` gave them. Their try/catch blocks rely on a thrown exception for unparseable text. Since more files change than the ones I've listed, I search the whole project for `fromJson2` so none are missed. A test should pin down that a "stopped" status still reaches `onLoginFailure`, and that a normal account login still yields the user from `parameter`.